The application's lookup that turns an app key into its app id has a vague name suggesting a generic key/value fetch. Readers of the plugin and the database and BOS actions cannot tell what comes back. It should be named for what it returns, with unchanged behaviour.

In this plugin, `myApp.getValue(appKey)` fills `appId` before the `Executor` gets it, and the image handler calls the same method. The create, update, delete and BOS actions call it too. According to the `MyApplication` doc comment, it returns the value associated with the appKey, served from a cache when found. "getValue" hides the fact that this is the app id, so every call site has to be read against `MyApplication` to be understood. I am renaming the method itself to `getAppId` rather than adding a wrapper or alias. A second name would leave two ways to make the same call. The caching and the database lookup stay as they are.

Because this is a rename, every caller has to move at once. That means both places in this plugin, plus `FDbCreateAction`, `FDbDeleteAction`, `FDbUpdateAction` and `BOSAction`. Any remaining use of the old name will fail to compile, which gives a full sweep. Some local names around the calls are unclear and need a separate look. The image handler passes `appId` and stores the result in `appKey`, and `BOSAction` stores it in `jwt`. A test should show that, for a known key, the renamed method returns the same id as before, both on the first lookup and on a later cached lookup.